The table and list editing code is full of redundant casts on getBean results, for example (ExpenseData)getBean(row) in a model that is already a BeanTableModel<ExpenseData>. These casts add noise, hide the fact that the generic types already guarantee the result, and produce compiler or IDE warnings. Clean them up wherever the typed return makes them unnecessary, without changing behaviour.

ExpenseTableModel extends BeanTableModel<ExpenseData>, yet the row-insert check, the setValueAt changer path and getColor all cast getBean(row) to ExpenseData. The same happens in ExpenseCodeTableCellEditor and RegionCertExportComponent. In BeanListEditView<T>, getBean casts listData.getBean(row) to T, the delete loop casts again, and fireValueChanged casts the result of listenerList.getListeners(ListSelectionListener.class), which is already typed generically. These casts probably predate getBean returning the type parameter. Now they only clutter the code and trigger unnecessary-cast warnings. Removing them is purely a compile-time tidy-up. Erasure means the runtime checks at assignment stay the same.

I am dropping the casts rather than adding @SuppressWarnings, because the types already line up. Some casts have to stay. (ExpenseData)getBeanDescriptor().getBeanClass().newInstance() and the (Class<?>) and (IChangeValue) casts are still needed where the declared types are raw or Object, and so is the BeanColumnInfo cast in getColor. I still need to search the remaining callers of getBean for similar casts. No new test is needed. A successful compile with fewer warnings, plus the existing editing behaviour working unchanged, covers it.